The pager adapter extends a base class named `v` and overrides methods called `a` and `b`. These names are unclear and do not line up with the standard `PagerAdapter` from the support library, so the adapter is hard to read and probably does not build or behave properly against that library. It should subclass the real adapter and override its documented callbacks, so that pages display and are torn down correctly.

Today `PageAdapter` imports `android.support.v4.view.v` and overrides `a()` for the count, `a(View, int)` to attach a page, `a(View, Object)` for identity, and `b(View, int)` to remove a page. The fix is to extend `PagerAdapter` and name these `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The current `b` takes only two arguments, but the real `destroyItem` takes `(View, int, Object)`. A straight rename would therefore not override anything, so I add the third parameter. I keep the `View container` overloads rather than moving to the `ViewGroup` variants, because the bodies already cast to `ViewPager`, and that keeps the change small. `destroyItem` still removes `views.get(position)` and ignores the object argument. That works because each page's key is the view itself. I also rename `addView2` to `addPage` and update the class comment to match.

Every caller of `addView2` has to switch to `addPage`. I still need to check the other places that build or fill this adapter. Related renames elsewhere in the project, such as `getDataSource` becoming `getProvider` in the item click listener, belong to the same cleanup.

A test should pin down these points:
- `getCount` equals the number of pages added.
- `instantiateItem` adds the view to the pager and returns that same view.
- `isViewFromObject` returns true only for identity.
- `destroyItem` removes the view at that position.